The login screen's top-snackbar helper is becoming a shared static helper on LoginActivity that takes the activity explicitly, instead of an instance method. The code that saves the sign-in result still calls it the old way, so it no longer builds. Users must still see "incorrect email or password" and "welcome back" exactly as before.

saveAuthTask switches on the ResultState of saving the auth response. On Error and on null it hides the progress bar, shows the login button again and shows the email_or_password_incorrect message. On Success, after collecting the channel list, it hides the progress bar and shows welcome_back. All three messages go through activity.showTopSnackbar(root, text). Once that helper lives on LoginActivity's companion and takes the activity as its first argument, these three call sites break. I pass the same activity, the same binding.root and the same strings, so the behaviour stays as it is. The companion-function style with @JvmStatic is probably the same pattern ProfileFragment.onLogoutClick uses.

I could keep a thin instance wrapper on LoginActivity that forwards to the static helper. That would leave two ways to show the same snackbar, so I call the static one directly. The progress-bar and login-button visibility changes stay exactly where they are. Any other callers of the old instance method elsewhere probably need the same update, and that still needs a look. A test should check that an error result and a null result both show the incorrect-credentials text with the login button visible again, and that success shows welcome_back with the progress bar gone.